When the statistics tab screen is opened from a department row of the overall statistics, or from the totals row, it ignores the month the user was looking at. Every tab jumps back to the current month. The tabs should start on the month the caller passes, and fall back to the current month when none is given. Otherwise drilling into a past month's figures shows the wrong period.

Right now the tab adapter constructs MotorcadeCostFragment, MileageFuelFragment, AbnormalCarFragment and ComprehensiveSticFragment with bare constructors. None of them learns which month the host screen was asked to show, so each one probably defaults to the current month. The callers already put a "showMonth" extra on the intent; moreClick, for example, copies getShowTime from the comprehensive fragment. The adapter receives the Context, so I can cast it to Activity and read that extra from the intent. A missing extra gives null, which should mean "current month".

I want the month to travel in fragment arguments rather than through a setter. Arguments survive the fragment being re-created after a restart. The other three fragments get static factories that take the month. For MotorcadeCostFragment I set a Bundle directly. Each fragment still needs to read "showMonth" from its arguments and treat null as the current month, and I need to check that.

The cast assumes the context passed in is always an Activity. Tests should pin down that each tab opens on a passed month, and that each falls back to the current month when the extra is absent.